The IP-change task in GetIpTask carries some clutter: a local copy of the service field that shadows it, a Context local used only once together with its import, and a needless string concatenation when posting the error message. I'd like it tidied so the close-then-change-IP flow reads plainly, with exactly the same behaviour.

Today `run()` starts by copying `this.service` into a local `service` that shadows the field. It then stores `service.getApplicationContext()` in a `Context ctx` just to pass it to `ProxyController.changeIp`, and builds the 1011 message object as `""+result`. None of this adds meaning. The shadowing copy only matters if the field could be reassigned while the task runs. It is probably set once when the task is built, but that still needs a look before I drop the alias. I'll pass the application context straight to `changeIp` the way `closeProxy` already gets it, and remove the now-unused `android.content.Context` import.

The concatenation is the one place where behaviour could change. `""+null` gives the text "null", while passing a null would leave `obj` null. But `result.indexOf(':')` runs just before that branch, so `result` is non-null there and the same string reaches the handler. The password handling and the `requestIpUrl("-1000", ...)` fallback stay as they are. A test should check that a result with no colon still posts 1011 carrying the raw result text and reports code -1000.